The codebase has many redundant local variables: values stored in a temporary only to be returned at once, and aliases that copy another variable without adding meaning. They add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

In TransFormUtil, toList builds a Gson result into a local list and then returns it, so the local does nothing. The comment about ListOfJson supplying the element type still applies and should stay. In Pojo2NVP's Map branch, param_key is assigned from the loop variable key and used only once, when building the BasicNameValuePair. It is a pure alias, so I can pass key directly and drop the declaration. param_val also goes through a local, but it holds the toString of a value that has already been null-checked, so I leave it as it is.

The same kinds of redundant locals probably appear in other classes and get the same treatment. Nothing should change at runtime. A test should check that toList still produces a correctly typed list, and that Pojo2NVP, given a Map, skips null values and keeps each remaining key paired with its string value.